The shared helper that shows the loading, error and empty states for lists is named after chats, and so is its progress overlay. It is also used by the favourites, radar, album and match screens. The names should describe any list so readers are not misled.

ChatStateManager lives in view.helpers. It observes a Resource state and the adapter's item count and shows the loading, error and empty states. It reports "empty" only after a successful load leaves no items. Its companion, ChatRecyclerState, is a spinner placed over a list. Nothing in either is specific to chats. ChatListFragment, ChatFragment, FavoritesFragment, RadarFragment, AlbumListFragment and MatchFragment all build or call it, and MatchFragment even feeds it a deck count. The name misleads: it suggests chat-only behaviour. I will rename the classes to ListStateManager and ListProgressOverlay.

I am choosing a straight rename over a typealias or deprecated wrapper. Every caller is inside the project, so updating the imports and constructor calls is simple. Keeping both names would leave the confusion in place. The same goes for call sites of the companion helpers createLoadingView and createLayoutParams. In StatusOverlay I will also rename the parameter dragView to anchor, since it is not always a drag view; ChatFragment passes its message list. Behaviour must not change. Compiling all the affected fragments is the real check. An existing state test would only need its references updated to the new names.